Several activities gate the storage-permission request on Android version comparisons written as bare numbers, such as 16 and 24. Readers must remember which release each number means. The checks should name the Android version they refer to, and the runtime behaviour on every device should stay exactly as it is.

In PublishVideoHeadLineActivity, two click branches compare Build.VERSION.SDK_INT against a literal 16 before calling requestPermission with REQUEST_CODE_SELECT for read and write external storage. One is the branch that shares the code with the image button; the other is R.id.iv_camera, which sets is_video first. The literal says nothing about which release it means. The same pattern repeats across many activities, including DemandActivity, PublishHeadLineActivity and ShopDetailActivity, and SupplyActivity also has a literal 24 guarding FileProvider. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and N for 24.

Those constants are compile-time values equal to the literals. The strict greater-than and the greater-or-equal stay exactly as they are, so the boundary at API 16 still falls on the same side. I am deliberately not raising the threshold or removing the branch, even though the comparison may look questionable. That would be a behaviour change and belongs in separate work. Since the compiled result should be identical, no new test is needed. It is enough to confirm that the project builds and that the picker and camera paths still open.